The save-head message codes are defined as constants in UpheadActivity, but the handlers that send and receive them use the bare numbers 1051–1053. The two can drift apart silently. The handlers should share one definition so that sender and receiver always agree.

Right now UpheadHandler spawns a thread that copies the cropped image to saveHead.jpg in the external cache dir. It posts 1051 before the copy, then 1052 on success or 1053 on failure. UpheadUploadHandler switches on those same literals. UpheadActivity declares private instance fields holding the same values, and one of them is misspelled MSG_TYPE_SAVE_SATRT. A comment there admits the handlers ignore these fields and asks people to keep both in step by hand. Nothing enforces that, and the private non-static fields can't be referenced from the handler classes anyway.

I'll make the three values static final with package visibility, fix the spelling to MSG_TYPE_SAVE_START, and have both handlers reference them. Making them public isn't needed, since everything lives in the same package. The numeric values stay 1051–1053, so behaviour is unchanged. The bare 2 case is a separate concern that I'll leave alone. I'll also tidy `ret == true` to `ret`. The comments that mention 1052 need updating to the constant name, and the outdated "keep in step" note goes. This is a pure refactor, so there's no new test. I'll check that nothing else refers to the old misspelled field.